The image sticker tests spend too long setting up the same screen. A separate test opens the sticker activity a second time, waits for the main image to load, and places sticker 7 again, all just to check that tapping away from the stickers gives a saved image with no delete or turn handles. I want that check moved into the existing sticker flow so the suite covers the same behaviour with one fewer activity launch.

The test class has a main sticker flow. It places a sticker, saves, and asserts the TEAL pixel sits at (x, y). Then it drags the sticker along x, checks it has moved, and drags it to where it gets removed. A second test, aTapAwayFromTheStickersSavesNoHandles, repeats that setup almost exactly: it opens ImageStickerActivity with a 60×40 white PNG, waits for iv_main's drawable, clicks recycler position 7, taps sticker_panel at (5, 5), saves, and asserts TEAL is present while the red 0xffe53935 and blue 0xff1e88e5 handle colours are absent. The setup duplicates the main flow, which probably uses the same panel and sticker.

My plan is to put the tap-away check right after the first save. At that point the sticker is placed and untouched. I tap the panel at (5, 5), save into a fresh bitmap, and make the same has/assertFalse checks. Then I delete the separate test. The edge case is that deselecting must not change where the later drag starts. The next drag begins at (x, y), where the sticker still sits, so the move and delete steps should still grab it, probably by reselecting it. The merged test must show that TEAL survives the save with neither handle colour present, and that the sticker can still be dragged afterwards.